A sub-category can only hold one concrete kind of catalogue item today, so callers that build lists of other catalogue item kinds (sharing a common base) cannot attach them to a SubCategory. Sub-categories should accept lists of any catalogue item kind and expose them uniformly as the base type, so mixed catalogue sources work.

SubCategory currently stores catalogItems as a List of CatalogueItem, and both the getter and setter use that concrete type. Since catalogue items are being generalized to a common base, CatalogueItemBase, this field and its accessors need to move to the base type. If I only change the element type to List<CatalogueItemBase>, the setter would reject a List of a subtype, because Java generics are invariant, and callers holding a typed subclass list would be forced to copy or cast. So the setter takes List<? extends CatalogueItemBase> and stores it with an unchecked cast, while the getter returns List<CatalogueItemBase>.

The cast is sound for reads, but the stored list is the caller's own instance, so adding a different base-type item through getCatalogItems() could put a foreign element into a list the caller still treats as its subtype; I document that the list is kept as given and read as the base type. Call sites using getCatalogItems with CatalogueItem-typed variables probably need updating. A test should set a subtype list and confirm the getter returns the same elements.